Every screen test (events, leave, attendance, admin leave, admin enquiry, admin events) carries its own copy of the same helper that lays a screen out at 720x1280. The screenshot helper repeats that logic too. We want one shared definition, so the display size and the layout steps stay in step across every test.

Each test class declares a private layOut(screen) that measures the activity's decor view with EXACTLY specs of 720 by 1280 and then lays it out at (0, 0, 720, 1280). That is what makes the GridView and RecyclerView rows exist for the assertions. AppRun.picture does the same measure and layout before it draws to a bitmap. Six copies plus one inline version will drift if anyone changes the display size.

I'll move the helper into AppRun as layOut(activity), next to picture, and have picture call it. picture still uses the decor view afterwards to draw, so it keeps its root reference. In this class, cell() calls AppRun.layOut before reading gv_calendar. The other test classes switch their call sites the same way. The View import probably stays, since cell() still returns a View. Behaviour shouldn't change, so the existing tests passing unchanged is the check.